On the metrics summary screen and the report details screens (error, empty, loading, labor success), pressing the system back button does not invoke the screen's back callback. Back should navigate the same way the on-screen back action does, so hardware or gesture back behaves consistently across these reports screens.

MetricsSummaryScreen is a ComposeScreen. It takes an onBackPressed callback, but its Content() only sets up MarketThemes and draws MetricsSummaryContent. Nothing in that composition registers that callback for system back events, so the device back button or back gesture probably never reaches it. The details screens have the same gap with their onBack lambdas. The fix is to call PosBackHandler(onBack = onBackPressed) at the top of Content(), before the theme wrapper. That keeps it independent of theming and tied to the screen's lifetime in composition.

Registering it per screen is simpler than wiring back handling into the workflow container, and it matches how these screens already carry their own callbacks. The same one-line addition goes into DetailsErrorScreen, DetailsEmptyScreen, DetailsLoadingScreen and LaborDetailsSuccessScreen. A test should confirm that a system back press while each screen is shown invokes its callback exactly once.